The dependency-injection factory that supplies the WearApplication implements an interface with an unclear name, and its get() returns a plain Object. Callers lose the static type. It should use the standard Dagger factory and null-check types, and return a properly typed application.

AppModule_ProvideApplicationFactory implements a.a.b_2<WearApplication>, an interface whose meaning is unclear from its name. It null-checks through a.a.d_2.b, and its get() is declared to return Object even though the type parameter is WearApplication. That mismatch is the real defect. Anything holding a Provider<WearApplication>, such as ContextFactory's applicationProvider, depends on get() actually being typed. I will switch it to dagger.internal.Factory<WearApplication> and narrow get() to return WearApplication, which Java allows as a covariant override. The comment describing the Object return then goes away.

The sibling factories (ContextFactory, DialogFactoryFactory, ConnectivityHelperFactory) and DaggerAppComponent's initialize and Builder need the same rename to the dagger.internal types. Otherwise the pieces will not fit together. The ordering in initialize stays as it is.

A test should check two things: get() returns the module's application instance with its static type, and a null from provideApplication still throws through checkNotNullFromProvides.